Shared APIs were reworked, and this activity still calls the old forms. It reads the session's user id through a getter method and starts itself through the old static BaseActivity entry. It needs to build and behave exactly as before: opening by group id, and launching rankings with the correct owner flag.

GoingOfflineFeatureActivity has two call sites tied to the old shared APIs. The companion start method goes through BaseActivity.start with a GroupParam. The click handler looks up the group from SimpleGroupListManager and passes GroupUtils.isOwner(group, Session.getUserId()) to RankingsActivity.launch. Session now exposes the user id as the userId property, and other callers such as GroupViewModel, TopicRowController and GroupLoadCallback are moving to it. The BaseActivity launcher to use is now startWithContext, so I switch both call sites over.

This is a mechanical migration, so I keep behaviour the same. The group lookup and the owner check still run on every click, as the existing comment says, not once in onCreate. A null group from the manager is handled the same way as today, whatever isOwner does with it. For a test, I would check that start still opens this activity with the right groupId param, and that the rankings launch gets true for the owner and false for anyone else.